The database accessors hand back DAOs whose names don't match what they handle. Products go through getStockDao, receipts through getPrinterDao, receipt line items through getLocationDao, and receipt payments through getCustomerDao. Printers, variations and customers are similarly mixed up. Anyone reading or writing a test has to remember a private mapping, and calling the obviously-named accessor does the wrong thing. I want each entity reachable through an accessor named after it. The tests that seed sales data, such as the unsynced-sales test, should read naturally, with no change in behaviour.

In the unsynced-sales test, the setup inserts a product through getStockDao and each receipt through getPrinterDao. It inserts the receipt particular through getLocationDao and the payment through getCustomerDao. The later assertions query unsynced receipts through getPrinterDao().findReceiptsBySynchStatus(false). The SQL these DAOs run is fine. The problem is that the accessors on the database class return DAO types under the wrong names, so every caller reads as nonsense. The cause is the naming of the accessors, not the tests.

Adding correctly named aliases next to the old accessors would leave the misleading names callable. So I'm renaming them to match the entity they serve: getProductDao, getReceiptDao, getReceiptParticularDao and getReceiptPaymentDao. getPrinterDao then means the printer DAO, getProductVariationDao serves variations, and getCustomerDao serves customers. Several names swap meaning, and a stale call may still compile against the wrong DAO if it happens to share a method name. insert is the risky one, since the customer, payment and printer DAOs all have it. Every call site therefore needs a deliberate update, not a blind search-and-replace. That includes the other test bases (SalesTestBase, SyncTestBase), PrintReceiptTest, LocalDbTest, and probably production code that still needs a look.

In this file the updates are the four setup inserts and the two findReceiptsBySynchStatus calls. The expectations stay as they are: after the partial sync S1 and S2 are on the server and only S3 remains unsynced, and in the offline case three receipts remain unsynced. If those numbers still hold after the rename, the receipt status is being read from the right table. LocalDbTest's read-back of receipts, particulars and payments checks that the receipt, particular and payment accessors each return the DAO for their own entity.